When a screen shows several lists that reuse the same view id, the test driver's lookup by id always returns the first visible match. Tests have no way to reach the second or later visible view with that id. They need a way to name which visible one they mean.

Right now `find` resolves the id name through `getIdentifier`, collects the views with that id in the top dialog or the screen, and returns the first one for which `shown` is true, falling back to a hidden one. When one screen holds repeated layouts, such as several lists built from the same item layout, every visible copy shares the id, so the first shown one always wins. I want a suffix on the name the tests already pass in: "ID#K" means the K-th shown view. A separate method with an index argument would also work, but then every caller built on top of `find` would need a parallel form. A suffix on the string passes through all of them without touching their signatures.

So I split at '#', parse K, and default to 1 when there is no '#'. That keeps the old behaviour, and the error messages keep printing the bare id. I count down on shown views only. If fewer than K are visible, the code falls through to whatever the loop does after it, probably the hidden fallback, and I still need to check that this is what I want. A malformed K throws NumberFormatException, which is acceptable in a test tool. A test should cover two visible views with one id and check that "#2" returns the second.